In the ad web screen, the page's JavaScript can no longer call the app bridge. Uploading a screenshot and passing share info silently do nothing on newer Android versions. Pages should again be able to open the picture picker and hand over share info.

The ad web activity has an inner bridge class that holds the activity. Its public methods are `uploadScreenshot(String maxCount)` and `getInfo(String shareInfo)`. The first starts `SelectPictureActivity` for a result with request code 100. The second parses the share info when it is not empty. The class is probably exposed to the WebView through `addJavascriptInterface`. On apps targeting API 17 or later, the WebView only exposes methods marked with the `@JavascriptInterface` annotation, so both calls fail quietly from the page.

I will import `android.webkit.JavascriptInterface` and annotate exactly these two methods. Other public members stay hidden from script. Lowering the target SDK would also make the calls work again, but that is the wrong fix. These calls probably run on a WebView background thread, so any UI work in `getInfo` still needs a look to confirm it posts to the main thread. Other bridge classes elsewhere in the project may need the same annotation. A test should load a page that calls both methods and check that the picker launches and the share info arrives.